On the login screen, tapping the "other" login link does nothing, so users cannot reach the other ways to sign in from it. Tapping it should open the existing bottom list of sign-in options, fitting the current login mode. Separately, the WeChat sign-in answer should only reach a login screen that is open when WeChat replies, not one opened later.

Right now the activity wires up listeners for close_phone, tv_service, tv_privacy and the rest, and builds dialogs as a BottomListDialog in setup, but other_tv gets no click listener, so the view is dead. I will register it with the same listener and add an R.id.other_tv branch to onClick. That branch fills dialogs through DataUtli.getBottomListPosting(mType) and shows it. I reuse the one dialog instead of building a new one per tap, and passing mType probably lets the list leave out the mode already in use. That needs a DataUtli import, and I still need to check what each mType value maps to in that helper.

The WeChat path is changing elsewhere. WXEntryActivity will post WeiXinLoginBean as a plain event, and BindPhoneActivity will post BackPressed as a plain event too, so an old answer no longer reaches a login screen opened later. The KDoc on onStickyEventBusCome still says sticky delivery carries a result across registration, which becomes wrong, so I reword it: the result is posted by WXEntryActivity while this activity is registered. A test should tap other_tv and check that the dialog shows. It should also check that a freshly started LoginActivity does not act on an earlier WeChat answer.